The IR remote fragments are hard to read because their calls don't say what they do. The check that decides whether a key press can be transmitted is named like a Firebase action counter. The "not supported" dialog is opened through something named like a purchase-price lookup. The carrier-frequency query uses that same purchase-price name. The hosting activity and resources are reached through unexplained one-letter helpers. I want every remote fragment to use names that match their behaviour, so the code can be reviewed and maintained. Nothing should change from the user's point of view.

Today each remote fragment works the same way. `onCreateView` stores the context from `z()`, creates the IR emitter, and queries its carrier frequency ranges inside a try block that swallows errors. `bindViews` or `initViews` builds an `ExitDialog` from `z()`. On a key press, `sendIrCode` transmits only if `irTransmitter.getFirebaseUserRemoteActionCounter()` returns true. Otherwise it shows the dialog through `getAppPurchasePrice()`, throttled by a flag that a handler clears after 1000 ms. Both catch blocks show the dialog and toast the `opps_something_went_wrong` string, fetched through `b0()`.

The behaviour makes sense, but the names don't. `getFirebaseUserRemoteActionCounter()` is plainly used as an IR-hardware capability check. `getAppPurchasePrice()` is overloaded. On `ExitDialog` it displays the dialog. On `IrEmitter` it returns `ConsumerIrManager.CarrierFrequencyRange` values. Where these names came from is unclear. They mislead anyone reading the fragment, and the comments have to repeat them, so the comments mislead too.

I'll rename at the source rather than adding well-named aliases next to the old ones. Aliases would leave two spellings for the same call, and the misleading ones would keep getting copied. The emitter's methods become `hasIrEmitter()` and `getCarrierFrequencies()`, matching the `ConsumerIrManager` vocabulary the code already imports. The dialog's method becomes `show()`, which fits a dialog. For the context and resources I'll call the Fragment framework's own `getActivity()` and `getResources()` directly. `z()` and `b0()` are probably just those, but I need to confirm that before swapping them so nothing shifts. The comments that quote the old names get updated in the same pass. Otherwise they would describe methods that no longer exist.

This is a pure rename, so the edge cases should come through untouched, and I need to keep it that way. A missing key id still becomes the string "null" and ends in a catch. The throttle still posts one reset per refused press, so it clears one second after the first press of a burst. `onCreateView` still calls the capability check twice and throws away the frequency values. I'm not reworking any of that here. If `getActivity()` can return null in some lifecycle state, that depends on what `z()` did before, which is one more reason to check it.

The declarations in `IrEmitter` and `ExitDialog` have to be renamed, along with every fragment that calls them. Besides this one, that includes `RemoteFragment`, `IrRemoteFragment43`, `IrRemoteFragment33`, and whatever other remote fragments exist. Any remaining callers elsewhere in the project still need a search, and the build will catch any I miss.

A test should stub the emitter to report no hardware and check that `show()` runs once per burst and nothing is transmitted. With hardware reported, it should check that `transmit` gets the parsed frequency and pattern. A missing code should produce the dialog plus the error toast. The carrier-frequency query in `onCreateView` should be called without letting an exception escape.